The short-video hot-list fragment no longer builds. The base fragment, the state layout and the list loader it relies on have been reworked under new names and signatures, and the sibling short-video list fragment and list activity have already been moved over. The hot list needs the same treatment so the project compiles again. Its behaviour must not change: keyword and category are applied before the first load, retry taps reload, and the empty text depends on the keyword.

Right now the fragment overrides getLayoutId, onViewCreated20 and an onRefresh that takes a nullable HashMap<String?, Any?>?. In onViewCreated20 it wires the state layout with setListeners, hands the arguments' category to its contentController through setCategoryBody, and updateEmptyText reads the keyword back with getKeyword. The sibling ShortVideoListFragment now overrides layoutId, initView and onRefresh with a non-null HashMap<String, Any?>, and it calls registerOnClickListener on its state layout. The new ListLoader exposes setKeyword, setCategory and currentKeyword. contentController is probably a ListLoader, so the old names no longer resolve.

I am only renaming to match. I am not reshaping the fragment, so each override keeps its body: onRefresh still just calls super, and initView still reads the category and sets keyword and category before the list and adapter are set up, as the comment requires. The HashMap type has to match the base exactly. A platform-style nullable form would not override anything, so I use the non-null String-keyed form the sibling uses.

One risk is the state layout call. The hot list passes its listeners by position: null first, then two loadData(false) lambdas. The sibling uses named arguments, and the activity names them noneListener, abortedListener and emptyListener, but I still need to check registerOnClickListener's declared order. If it differs, the retry taps land on the wrong states, so named arguments are probably worth using here. A check should confirm that tapping retry in the empty and error states reloads the list, and that the empty text still switches on whether a keyword was passed in.